The parameterized report-section tests only check that each section's list screen shows the backend's rows for the company. Several sections also open a detail screen when a row is tapped, and nothing checks that. Where a section has such a detail screen, the test should tap the first row and confirm that the detail screen shows that record.

Today the helper class for these tests can gather the texts on an activity and wait until a given text appears, but it has no way to act on a list row. To cover detail screens, ReportSectionsTest needs one more value per section: the text expected on the detail screen, or null where rows open nothing in this part. I also need a helper that taps the first row and hands back the intent the screen started, so the test can launch that activity and reuse the existing shows check. The helper first calls texts(a), which probably makes sure the list has been laid out. It then walks the decor view depth-first for the first visible RecyclerView that has children, clicks child 0, idles the main looper, and returns shadowOf(a).getNextStartedActivity().

I skip invisible subtrees and empty lists, because a screen may hold hidden or empty lists, such as tabs or placeholders, ahead of the one with data. Searching by a view id would mean knowing each screen's layout, so a generic search is the better fit. If no list is found, the lookup returns null and the click fails loudly, and that is acceptable in a test. The test should pin down a distinctive field of the first record on each detail screen, such as a registration number or a reason.